The file-system node abstraction is scattered across several packages, each with its own name for the same concept (Entry, FilePath, Directory, MediaItem under files, resource and vfs). Callers such as the error dialogs, transferables and volume code should all use the single unified node and path types in the content package. That way there is one vocabulary and one import location. Behaviour must stay exactly as it is.

ErrorDialogs.confirmAndClearSelection takes an Iterable of de.lanteno.files.Entry and streams it three times. First it checks state so that no entry exists. Then, only when checkForNestedDirs is true, it looks for any directory. Last, it counts whether there is more than one entry. The only dependency on the old type is the import, the parameter's generic type and the two method references, Entry::exists and Entry::isDirectory. Switching to FsNode from de.lanteno.content is a rename. It only works if FsNode still offers exists() and isDirectory() with the same meaning. Elsewhere BaseEntry now implements FsNode and keeps its isDirectory logic, which probably covers it. I still need to check that FsNode declares both methods. I will not add an adapter or keep Entry as an alias. Half-migrated imports are exactly the fragmentation being removed.

Every caller of confirmAndClearSelection has to pass an Iterable<FsNode> now. Those callers need a look, because an Iterable<Entry> will no longer compile. The stray blank line after the import is cosmetic. A test should pin down the unchanged behaviour. It should assert an IllegalStateException when any node exists. It should assert that no directory scan happens when checkForNestedDirs is false. It should assert the count rule: false for an empty or single-node selection, true for two or more.